The midlet's fields are named after things they are not. The career progress object (current stage, slot count, rank name, unlocked count, progress percent) lives in `optionsScreen`. The player's money counter lives in `carSelectScreen`. The chosen car sits in `gameState`, and the table of secret key sequences is called `sizeTable`. Anyone reading the tests or the game logic is misled every time they meet these names. The fields should be named for what they hold, so that the career, restart, garage and secret-key tests read correctly. Behaviour must not change.

Right now the career test checks the stage briefing, the rank name at the end of the result strings, and the post-quit slot count through `midlet.optionsScreen`. It checks the prize and the cleared money through `midlet.carSelectScreen.getValue()`. Neither object is a screen. One holds game progress: `getCurrentStage`, `describeLevel`, `getSlotCount`, `getRankName`. The other is a money account with `add`, `getValue` and a `count` bitfield that the garage test reads after purchases. Because the names suggest UI, readers look in the wrong place, and the other tests carry the same confusion. The garage test reads the selected car as `gameState`. The secret-keys test iterates `GameMidlet.sizeTable` to key the main menu's sequences.

I'll rename these to `progress`, `account`, `selectedCar` and `secretSequences` on the midlet. I'm not wrapping the old names in accessors, because keeping both spellings alive would preserve the misleading names this work is meant to remove. Every reference across the project has to move together: the midlet, the menu and garage screens, and all four test classes. `GameMenuScreen` has the same kind of vague private fields (`savedIndex`, `savedIndex2`, `selectedA`, `mainMenuEnabled`, `charHalfWidth`, `viewportWidth` and others). I'll give those meaningful names in the same pass, along with renaming `drawSelector` to `drawCheckBox`. Since they are private, the impact stays inside that class.

Edge cases are few, since this is a pure rename. One thing to note: the restart test waits for the quit by polling that the progress field becomes null. The renamed field must still be cleared on exit, or that wait will time out. The existing assertions stay the pinning tests, with unchanged values: stage 0 and 1 navigation, the prize equal to the account value, 0 money and 1 slot after deleting, and 12 percent progress surviving restart.